In the discovery feed, the stories shelf and the feed home don't share stories state. Each component that asks for the stories repository gets its own fresh instance, so stories the shelf publishes never reach the home. There should be one stories repository per feed fragment, shared by every consumer in it.

Right now `provideStoriesRepository` in `DiscoveryFeedStoriesShelfModule` is a plain `@Provides` with no scope. Its doc comment even says so. Dagger therefore builds a new `StateObserverRepository<DiscoveryFeedStoriesModel>` for every injection site. The shelf's writes go into one object and the feed home reads another, so the home never sees the stories. The fix is to annotate the provider with `@FragmentScope` and rewrite the comment to say why one instance per feed matters. `@Reusable` would not do, because it only permits caching and never guarantees a single shared instance. Scoping to the activity or app would let separate feed fragments leak state into each other.

A scope annotation only works if the enclosing component is scoped the same way. So both `@ContributesAndroidInjector` entries that include this module, for the home fragment and the pager fragment, need `@FragmentScope`. Any sibling providers in `SharedDiscoveryFeedModule` that hold shared state need it too, probably including the watch-time manager. A test should check that two injection points in one fragment get the same repository instance, and that two separate fragments get different ones.